The login failure listener's `onFailure` wraps its real work in an if/else on the exception. The else branch is a dead-end `throw null` that reads like an unfinished path. The same awkward shape appears in the other failure and success listeners. I want the handling flattened into a guard-first form that is easier to read, with no change in behaviour.

Today `onFailure` checks `exc != null`, then calls `setLoading(false)` on `handler.presenter`, fetches the model and, if there is one, calls `showError("Login failed!")`. A null exception falls into an else branch that calls `Intrinsics.checkNotNullParameter(null, "it")` and then `throw null`. That check should already throw on null, so the trailing `throw null` probably never runs. The nesting hides the fact that the body is simply "validate, then report". I'll make the `checkNotNullParameter(exc, "it")` call the first statement and un-nest the rest. A null argument still fails on that check before the presenter is touched. I'm keeping the check instead of dropping it, because without it a null would quietly clear loading and show the error.

The sibling listeners get the same reshaping, and their doc comments lose the "throw null" wording. A test should pin down three things. A non-null exception clears loading and shows "Login failed!" when a model exists. A missing model causes no error. A null argument throws without calling `setLoading`.